The composable lambda classes route their null checks through an unclear helper, v8.i_2: parameter checks go through f, equality tests through a, and non-null assertions through c. That makes the code hard to read. It also hides the fact that these are standard Kotlin runtime checks. These should be written as the standard Kotlin intrinsics in MenuContentLambda and across the project, with behaviour and error messages unchanged.

In MenuContentLambda, each of the three branches of the kind switch (case 0, case 1 and default) casts obj to z.v_2. It then passes it to v8.i_2.f with the name "$this$DropdownMenuNoPaddingVertical" before going on to the composer and the changed-flags test. The comment in case 0 says the argument only passes through that call. Judging by its signature and use, v8.i_2.f is probably a renamed Intrinsics.checkNotNullParameter. The other lambda classes use v8.i_2.a and v8.i_2.c the same way, which look like areEqual and checkNotNull. Calling kotlin.jvm.internal.Intrinsics directly says what each call means. It also drops the dependence on an unclear helper class.

I swap each call one for one, keep the parameter name strings exactly as they are, add the Intrinsics import, and update the case 0 comment to name the new call. I don't rewrite these as plain Java null checks or Objects.equals. That would change the exception type and message that Kotlin callers see, and the intrinsic keeps both. The same swap is needed in the other u8.f_2 lambdas, such as DropdownContent, ContentLambda and ScreenContentLambda, and in WeekView.writeToParcel. Any remaining v8.i_2 callers elsewhere still need a search. A test should pin down that passing null as the receiver still throws with "$this$DropdownMenuNoPaddingVertical" in the message. It should also check that the skip path (mask 17 equal to 16 with B() true) behaves as before.